In MainActivity, the fields that hold the four tab fragments have names that no longer match what they contain. The field diaryFragment holds a DeviceHomeFragment. homeFragment holds a DeviceInfoFragment. discoverFragment holds a MonthBillFragment. alarmFragment holds a CookbookFragment. The local intent used to relaunch the splash screen is called mStartActivity, which reads as if it were an activity. These names mislead anyone who reads or changes the tab-switching code. Please rename them so each one says what it holds. Tab behaviour, analytics events, status bar handling and the splash relaunch must all stay exactly as they are.

MainActivity keeps four nullable fragment fields and creates them lazily. In bindListeners, the first one is created up front because showDefaultTab adds it with a !! dereference. Each tab click follows the same pattern. It hides every fragment that exists, resets the tabs, logs a MobclickAgent event and sets the ImmersionBar font. Then it either creates and adds that tab's fragment or shows the existing one, and highlights the tab. hideFragments does a null check on each field before hiding it.

The field names are diaryFragment, homeFragment, discoverFragment and alarmFragment. None of them matches its type. homeFragment is the most confusing, because it is not the home tab at all. It holds DeviceInfoFragment, while the default tab is diaryFragment, which holds DeviceHomeFragment. The names look like leftovers from an earlier set of screens. The restore branch of bindListeners has a similar problem: its intent is named mStartActivity, with an "m" member prefix on a local that is an Intent, not an activity.

I am going to name each field after its type: deviceHomeFragment, deviceInfoFragment, monthBillFragment and cookbookFragment. The local becomes splashIntent. I considered naming the fields after tab positions or after the analytics keys. The analytics keys are the same misleading words ("diary", "home", "faxian", "alarm"), so they would not help. Tab positions would hide what each slot actually shows. Type-based names stay accurate as long as each slot keeps its fragment class, and that is the assumption this code already makes.

The MobclickAgent event strings must not change. They are data sent outside the app, and renaming them would break continuity in the analytics. The tv_/iv_ view ids and the drawable names also stay as they are, because this is a rename of the code's own identifiers and nothing more. The comment above showDefaultTab names the field, so it needs the new name. I will also check other comments in the file for old names.

I will make the rename everywhere the fields appear: the pre-creation in bindListeners, all four click handlers, hideFragments and showDefaultTab. Missing one occurrence would not compile, because the old names would no longer exist, so the compiler catches any leftover. The fields are private, so nothing outside this class can reference them. Layouts and other classes cannot be affected by the field renames. I should still search the project for the old names in case a comment or a string somewhere refers to them.

No behaviour changes, so there are no new edge cases to handle. The restored-state path still relaunches SplashActivity with NEW_TASK and CLEAR_TASK. The default tab still adds DeviceHomeFragment and still uses dark status bar text.

If there is an instrumentation test, it should check three things. Launching the activity shows the DeviceHomeFragment tab with the first tab highlighted. Tapping each tab adds and then re-shows the expected fragment class, with only one fragment visible at a time. A recreated activity starts SplashActivity.